The quick sort animation only runs as an applet, and the applet viewer is gone, so there is no longer any way to launch it. It should start as an ordinary desktop program in its own window titled "Quick Sort", so it can still be run and tested.

Today QuickSort extends JApplet and is started by its host, which calls init(). That init sets up the Sort and Reset buttons, the animation panel in the centre and the message area. With no applet viewer left, nothing calls init and nothing gives the applet a window. I could rewrite the class as a JFrame or a plain panel. That would mean reworking the applet lifecycle and touching GraphicsPanel and Message wiring. A smaller step is to keep the applet as it is and add a static main. It builds the applet, calls init itself, puts it in a JFrame's content pane, sizes the frame to 420 by 360, sets EXIT_ON_CLOSE and shows it.

A couple of edge cases remain. start() is never called, so anything that relies on it would need a look. The frame is built off the event thread, and that probably matters little here. Tests should start main and find the frame by its exact title "Quick Sort". They should then check the start row, Sort, and Reset in that order through the real buttons.